Screens opened by the Robolectric tests are never closed once a test ends. Their timers, such as rolling notices and countdowns, keep posting to the main looper, which can spill into the next test while it sets up and make results depend on test order. Each test should leave no live screens behind, so every test starts from a clean main looper.

Right now AppTestBase keeps a static list, sLaunched, of every Activity a test opens through the intent-launching helper. It builds each one with Robolectric.buildActivity(cls, intent).setup().get() and holds only the resulting Activity. The comment says this is deliberate: the countdown handlers hold their buttons weakly, so the list keeps the screens reachable. Nothing ever destroys them, though, and the list is never cleared. Their timers keep running after the test and can post to the main looper while the next test sets up. Holding the Activity is not enough to shut it down. I need its ActivityController so I can drive it through the rest of its lifecycle.

So I will store ActivityController<?> in sLaunched and return controller.get() to callers, so the helper's signature and callers stay the same. In the @After method stopServer, after settle() and mServer.stop(), I loop over the controllers, call close() on each, and clear the list. I clear it because it is static and would otherwise build up across tests. I still need to check that the activities' teardown actually cancels their timers, since closing only helps if onPause, onStop or onDestroy stops them. A good check is a test that opens a screen with a countdown, followed by one that asserts the main looper has no stray callbacks at setup.